The tween animators subclass a base class whose target field and start method have the cryptic names `a` and `g()`. That makes every subclass hard to read and to extend. Subclasses should read the target and start the tween through descriptive names, and behaviour must stay the same.

In AlphaTweenAnimator, both `j(float)` and `setTargetAlpha` read the animated object through the inherited field `a`. `setAlphaRange` then kicks off the tween by calling `g()`. The same pattern repeats in ScaleAnimator, RotationAnimator, TranslateAnimator, OrbitAnimator and CameraZoomAnimator, and CameraZoomAnimator also overrides a target setter named `a(Manipulatable)`. Nothing in these names says what they do. The fix is to rename them in TweenAnimator, or wherever they are declared, to `mTarget`, `start()` and `setTarget(...)`, and then update every subclass in the same change so that everything still compiles.

Adding getter wrappers while keeping the old names would leave the confusion in place, so I rename outright. Two edge cases need care. OrbitAnimator has a `start(float, float, int)` overload, and calling `this.start()` inside it must resolve to the base no-arg method, not to itself. CameraZoomAnimator's override must still match the renamed base signature. Other fields such as `c` and `s`, and the method `j`, keep their names for now. A test should check that `setAlphaRange` still starts the tween and that `j(0.5f)` gives an alpha halfway between the endpoints on a DisplayObject.